The Android bridge method that records analytics events names its first parameter `offerIdentity`, which misleads anyone reading or calling it into thinking it takes an offer ID. It actually takes the name of an arbitrary event. The parameter and its log messages should describe it as an event name.

`recordEvent` takes a string plus parallel key and value arrays. If `initialized` is true, it builds a HashMap from the pairs and passes the string to `SwrveSDK.event` as the event name. Otherwise it only logs that the event is not being sent. So the first argument is an event name, and calling it `offerIdentity` is wrong. It is probably left over from copying offer-related code. The fix is a pure rename to `eventName` in the signature, in the `SwrveSDK.event` call, and in both debug messages.

This is Java, and it is called by position, probably through JNI from native code. A parameter rename does not change the method signature or the JNI descriptor, so no caller needs to change. The log wording stays the same apart from which variable is printed. Nothing changes in behavior, so no new test is needed. An existing test that records an event and checks the name passed to `SwrveSDK.event` would still be meaningful.